The player's delayed message code 0 is misnamed. In the fragment it is called an "auto-hide" message, yet the handler that receives it never hides anything. It decides whether to change the screen orientation to follow the sensor. The handler also switches on bare literals 0 and 1 rather than the fragment's named codes, so nothing ties the sender and the receiver together. I want the names, the comments and the dispatch to describe the real behaviour and share one definition. Runtime behaviour, including the 2.5-second delays, should stay as it is.

Right now VideoDetailFragment declares a private MSG_AUTO_HIDE = 0 and a private MSG_PENDING_LOAD = 1. It queues MSG_AUTO_HIDE with a 2500 ms delay in two places: the back-key path after leaving full screen, and setPlayerFullscreen when entering full screen. The portrait back-key path cancels it. PlayerMessageHandler switches on `case 0` and `case 1`. Its case 0 is commented as a screen-orientation change and returns early when auto-rotate is off, when playerState is STATE_HIDDEN, or when the fragment is not added. So the name "auto-hide" misleads anyone reading the senders, and the receiver's literals can drift out of sync with the constants.

I'm renaming the constant to MSG_FOLLOW_SENSOR to match what it triggers. I'm also dropping `private` on both message constants so the handler can use them as case labels. They are static final int primitives, which makes them compile-time constants usable in a switch. Package-private visibility is enough for this, assuming the handler is in the same package, which I think it probably is since it already reads fragment.playerState and STATE_HIDDEN. Another option is an enum or moving the constants into the handler. That would churn more code for no real gain, and Handler's `what` is an int anyway.

Everything else stays put: the values 0 and 1, the delays, the removeMessages call, and the handler's logic. I'll update the instance-initializer comment, the back-key comments and the removal comment so they say "follow-sensor". A test should check that entering full screen queues message 0 after 2500 ms and that the portrait back key clears it. It should also confirm that MSG_PENDING_LOAD still starts playback through the handler. I'll grep for other uses of MSG_AUTO_HIDE before finishing.